The duplicate check for reject reasons mangles the Chinese reason text when a leading or trailing '|' is present. "|abc" and "abc" are treated as the same reason, so a legitimate distinct reason gets rejected as a duplicate. Only leading and trailing ordinary and full-width spaces should be ignored.

In existRejectReason, unpassReason_ch is trimmed and then put through a regex before the equality lookup. The regex is meant to strip leading and trailing spaces and full-width spaces, but its character class is written as [ |　]. Inside brackets '|' is not alternation. It is a literal pipe, so any run of spaces, full-width spaces and pipes at either end is removed. The comment even records pipe-stripping as if intended, but it looks like a misunderstanding of class syntax. I'll drop the pipe from both classes and fix the comment. Rewriting the whole thing with a different idiom isn't needed.

The id exclusion through addNotEqCondition stays as is. Pipes in the middle of the text were never touched, and they still aren't. Whether the save path normalises the text the same way still needs a look, since a mismatch would make the check compare different strings.

A test should check three things. A reason "|abc" is not reported as existing when only "abc" is stored. Surrounding full-width spaces still match. The same id is still excluded.